Many list screens in the member centre show wrong rows after they reload. The list fetches again when I return from an add or edit form, after I delete rows, or when I change a filter. In those moments old rows stay on screen, rows can show twice, and a tick stays on a row that is no longer there. If the server sends one incomplete row, none of the rows are shown. Each reload should clear the list at once and then show exactly what the server returned. If a row is incomplete, the list should keep the rows before it and report "读取数据失败". If a fetch fails, no stale rows should remain.

The résumé section screens (education, work experience, professional skills) and the other member-centre lists all reload in the same way. Each one starts a request from onActivityResult, after a delete, or after a filter change, and fills its adapter when the response arrives. The adapter probably keeps its old data until then. If the request fails, the old rows simply stay. If two deletes go out close together, two reloads come back and each one probably adds its rows to the same list, so the remaining row shows twice. Parsing probably happens inside one try block. When a single row is missing a field such as cccw24 or age, the exception throws away the whole batch, not just the rest of the rows.

I think the right behaviour is to empty the list and notify the adapter as soon as a reload starts. That way the screen never shows rows from an earlier state, and any checked or selected state goes away with them, so 编辑 opens nothing until a row is ticked again. When a response arrives, I build a fresh list and replace the adapter's data with it instead of adding to the existing data. With that, two overlapping reloads each end with the server's current rows, and neither adds to the other. I considered removing duplicates by record id instead. That keeps the real fault, which is appending, and it would not help screens whose rows have no stable id. So I am replacing the data rather than filtering it.

For incomplete rows, I parse row by row. I keep what has been read so far, stop at the first bad row, show those earlier rows, and toast "读取数据失败". This is the behaviour the education list and the talent favourites should have. When the fetch itself fails, the list is already empty and the server's message, such as "服务器忙", is shown. These rules have to be applied on every list that reloads: favourites, followed companies, messages, posts, interviews by state, recruitment info, talents and the résumé sections. Otherwise the same fault stays on the screens that are left out.

The test for the résumé sections seeds three education rows, one work-experience row and one skills row. For each list it opens the form, cancels it, and checks that the count is 0 right after the result and then settles at the server's count. Next it removes the description from the middle education row. It expects one row and the "读取数据失败" toast. Then it puts the description back and reloads to three rows. After that it enters edit mode, deletes the two newest rows one right after the other, and waits until the server holds one row. After idling the main looper, it checks that the list reads exactly "学校200809 200809-", with no duplicate.

The related tests elsewhere pin down the same rules. An unfollow or a message delete whose refetch fails leaves 0 rows. Interviews switched to a filter that fails to load leave 0 rows. Returning from a job detail hides edit_text. A talent list with a row that lacks age shows only the first talent.